The country step of the store sign-up ("join") does not get its data. The country-list loader is tied to the wrong object and uses outdated ways of reaching app settings, the API client and the user session. The loader should serve the join flow's view model, so that the sorted country list appears and the user's own country is preselected. Otherwise a store cannot pick its country and be created.

Today `CountriesListContinuation` takes an `ItemRepository` but writes `selectedCountry` and `countries.value` on it. Those belong to the join flow's state, and the repository probably does not hold them. It also calls `AppSettingsManager.getInstance()`, `ApiClient.getApiService()`, `country.getIso()` and `UserSession.getUser()`. `JoinTgtgViewModel` already reaches the same singletons through `UserSession.instance.user` and `ApiClient.getInstance().apiService`. So I retype the constructor parameter to `JoinTgtgViewModel`, which is what its `loadCountries()` passes in. I also move every call to the `instance` / property style that the view model uses. Whether `AppSettingsManager.instance` and `Country.iso` exist in that form still needs a check.

I keep the behaviour exactly as it is. App settings are fetched and stored only when the stored ones are empty. A failure there returns early and leaves the list and selection untouched. Every country whose ISO matches the user's overwrites `selectedCountry`, so the last match wins. `countries` receives the sorted list as returned, which may be null; the LiveData type allows that. A failure while building the list is swallowed. A test should pin down several cases:
- no fetch happens when settings are already stored;
- the fetch and store happen when they are empty;
- a failed fetch leaves `countries` and `selectedCountry` unchanged;
- the country matching the user's ISO becomes selected;
- `loadCountries()` then sets `country` to its display name, or to an empty string when nothing matches.